The report SDK has two threading problems. Page start times are recorded on the caller's thread and read on the report worker through a plain map, so concurrent access can corrupt it or lose entries. The session-timeout toast also uses the context passed in, which may be an Activity, instead of the application context the SDK already keeps. Access from both threads should be reliable, and the SDK should stop holding onto Activities.

The constructor assigns a bare HashMap to pageStartTimes. Entries are written on whatever thread calls the SDK and read on the report worker, and HashMap gives no guarantees under that. The least invasive fix is to wrap the map with Collections.synchronizedMap at construction. That makes each get and put atomic without touching every call site. If any code iterates the map, or does a check-then-act such as containsKey followed by get, it still needs its own lock on the map, so I need to review those readers. I'll add a comment noting which threads touch the map.

Separately, the timeout Runnable posted to the main looper calls Toast.makeText with the outer context, but appContext already exists for exactly this reason. Switching to appContext keeps a destroyed Activity from being captured. In TaskEngine, the release loop calls taskQueue.remove() while it iterates, and that needs to become iterator.remove(). A test should exercise concurrent page start/end calls and confirm that the timeout path works with an Activity context.